The shared alignment constants in ChapterTable now have narrower declared types. Call sites that copy them into local variables no longer match. In this class, three places hold CENTER_VERTICALLY and one holds START under the old alignment types, so the class no longer agrees with the table it reads from, and probably no longer compiles. These locals should carry the constants' current types, the same ones the other screens now use. Row and column layout must not change: rows still centre children vertically, and the column still lines up from the start edge.

In NullChecks, several composables read layout constants from ChapterTable into typed locals before passing them on. The group-options column and two row builders each take CENTER_VERTICALLY into a VerticalAlignment local and pass it to RowSupport.rowMeasurePolicy with flag 48, or keep it for the column code. The column also takes ChapterTable.START into a BiasValue local and passes it, with LayoutArrangements.top, to ColumnSupport.columnMeasurePolicy. ChapterTable's fields are being retyped. CENTER_VERTICALLY becomes a VerticalBias, START becomes a CornerSize (the name is unclear for a horizontal alignment, but that is its declared type), and TOP_START and CENTER become BiasAlignment. The old local types no longer fit. Here START was even held as BiasValue, while other screens used HorizontalAlignment, so the call sites had already drifted apart.

I will retype each local to the field's new declared type: VerticalBias for the three CENTER_VERTICALLY reads and CornerSize for START. That matches what PeqFilterUi, SearchBarContent, MediaItemRow2, SearchResultsUi and AlbumBuilder do for the same fields. Inlining the constants into the calls would drop the explicit type, but every other screen keeps the named local, so I keep this one consistent with them. Widening the locals back to a general alignment type could also fail to compile, depending on how the new types relate to the old ones, so I match the declared types exactly.

I still need to confirm that RowSupport.rowMeasurePolicy and ColumnSupport.columnMeasurePolicy take these types as parameters. They probably do, since the other screens pass the same values to their own policy helpers. I also need to check the rest of this file for any other reads of ChapterTable fields, such as TOP or CENTER, that need the same fix. The values themselves do not change, so behaviour should not either. A test should confirm that the file compiles, that the rows still centre their children vertically, and that the options column stays start-aligned at full width.